The REST client's networking parameters are hard-coded in scattered places. The resend interval and maximum resend count sit in BaseCallback, and the connect and read timeouts sit in BaseRestApi. Tuning retry or timeout behaviour means hunting through classes. These values should come from the app's central configuration so they can be adjusted in one place.

Right now BaseCallback starts resendTimeInterval at 10 and maxResendCount at 3 as literals. BaseRestApi.initRestAdapter passes 30000 ms literals to the OkHttpClient connect and read timeouts. I want all four to read from the configuration Settings class, with new constants for each: resend interval, max resend count, connection timeout, read timeout. The fields stay protected instance fields, so subclasses that already override them keep working. Only the defaults move. The constants need to keep the current values, and matching types, unless we deliberately decide otherwise. That way behaviour doesn't shift silently. The timeouts stay in milliseconds.

While I'm in delayExecuteOfResendData, the `_this` alias is unnecessary. The anonymous Runnable can call onResend() directly, since it resolves to the enclosing instance, so I'll drop the alias. Other callers of these literals probably don't exist, but I should grep for any remaining hard-coded 30000 or retry counts. A test should check that a fresh callback picks up the Settings values. It should also check that the adapter's client gets the configured timeouts.